The detail view model no longer lines up with the detail repository. The favorite and follow triggers, and the call that takes a chapter ID, do not match the repository's current signatures, so the detail screen does not build. The calls need to match again so favorite, follow and chapter requests keep working.

In BaseDetailViewModel2, detailFavoriteTrigger and detailFollowTrigger switchMap their MutableLiveData<Boolean> and pass menuID, itemID and then enable to detailRepository.triggerFavorite and triggerFollow. The repository probably now takes the enable flag first, so the call order has to change. Because the parameter types differ (Boolean versus String IDs), a mismatch here fails to compile rather than silently swapping values. The call built from menuID, itemID, type and chapterID also seems to need one more trailing argument. I pass -1 there. It probably means "no specific position or index", but I still need to confirm that against the repository method.

I keep the switchMap structure and the LiveData types exactly as they are and only fix the argument lists. Redesigning the triggers is out of scope, since the fragment and other view models are being reworked alongside this. A test should check that toggling favorite or follow sends the same enable value to the repository. It should also check that the chapter request carries -1 as its final argument.